A looping video shown in a TextureView should keep playing after its surface is destroyed and later becomes available again, for example when the view is hidden and reshown. Once the surface comes back, pausing and then starting the player should also resume playback as normal. This scenario currently has no test coverage, so a regression could go unnoticed.

The existing tests build a SimpleVideoPlayer on a TextureView and drive its SurfaceTextureListener directly. They then reach the private mediaPlayer field through reflection and check the ShadowMediaPlayer state after pause. Nothing yet covers the surface going away and coming back. That path is fragile because the MediaPlayer is tied to a Surface, and the player has to rebind or recreate it when a new texture arrives. Whether SimpleVideoPlayer already handles this correctly still needs a look. If it does not, the fix belongs in how onSurfaceTextureDestroyed and the second onSurfaceTextureAvailable are handled, and this test would expose it.

I'm adding a test that mirrors the existing setup. It registers media info for guide.mp4 with a 1000 ms duration, enables looping, makes the surface available, idles the main looper, destroys it, makes a fresh one available and idles again. The test then reads mediaPlayer after the reattach, because the instance may have been replaced, and asserts isPlaying. It also runs a pause followed by start, to pin down that the player accepts commands again once the surface is back and is not left in a stale state.